Screens refer to the error view's states by their own names, such as a retry layout or a server-down layout. The error view only exposes its own method names, so callers fail to compile or have to translate names. Screens should be able to use the names they already know.

ErrorHandlingView already contains the real content switches: showTimeoutError shows the time-out message with a retry button, and showServerDownErrorLayout shows the server-down message. Both take an optional click listener. The screens that use this view probably call showRetryLayout and showServerDownLayout, plus a showErrorLayout2 variant. Since the view has no methods by those names, those calls don't resolve. I could rename the existing methods, but other callers may rely on the current names. Thin delegating functions with the same nullable, default-null listener parameter avoid breaking anyone. showErrorLayout2 maps to the server-down layout, which is the closest match I can infer.

Other parts of the build are being realigned at the same time. For example, the search fragment now reads isLoadingMore as a property and calls MovieInfoActivity.newIntent, so those call sites still need checking. A test should confirm that each new function produces the same visible state and wires the retry listener exactly as its target does, including when the listener is null.